When syncing menu items from the server, an exception thrown partway through the batch leaves the database transaction open. The connection stays stuck in an unfinished transaction. A failed sync should roll back cleanly and leave the database usable. The other sync helpers need the same fix.

Right now SQLMenuItem.insertFromServer calls db.beginTransaction, loops over the array, and for each non-null item calls getTotal and then updateData or insertData. Only after the loop does it call setTransactionSuccessful and endTransaction. If any of those calls throws, for example a constraint error or a runtime exception from the data, endTransaction never runs. The transaction stays open on that handle, and later work on the connection is probably affected.

The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into finally. On the normal path the batch still commits. On an exception the transaction still ends, and because it was never marked successful it rolls back, so the whole batch stays atomic. The exception still reaches the caller. Catching and swallowing it instead would hide failed syncs, so I don't. The same shape applies to the insertFromServer and updateFromServer methods in the sibling classes. A test should make insertData throw mid-batch and then check that no rows from the batch remain and that db.inTransaction() is false.